Playlist handling misbehaves in three ways. A cancelled expansion reports its error but then keeps going. After a successful expansion, AudioService is handed the original playlist instead of the expanded one. A load that fails without throwing leaves the status stuck at LOADING. Each case should end in a clear state: a cancel stops, AudioService gets the expanded playlist, and a silent load failure reports ERROR_LOADING so callers can tell it apart from a load that is still running.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but nothing ends the method there. It probably runs on into the code after that branch, which could overwrite the status or send more broadcasts. The simplest fix is to return right after the error broadcast. In the success branch, the status is set to EXPANDED, but AudioService.onPlaylistExpanded is passed basePlaylist. The comment there even says this on purpose. That seems wrong, since the broadcast and the saved currentPlaylist both use the expanded playlist. I'll pass playlist and rewrite the comment so the service and receivers see the same object.

On load, a loader that is cancelled or fails without throwing makes the method return null, and the status stays LOADING. The comment describes this, but it hides real failures. I'll keep the cancel case as it is, since a cancel is not an error. For hasFailed I'll set errorStatus to ERROR_LOADING. That matches how the FileNotFoundException handler sets errorStatus to NOT_FOUND, rather than calling setStatus directly in the middle of the try. I still need to check where errorStatus gets applied, to make sure it is used on this path too. The comment needs updating to match.

Tests should check four things. A cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING. AudioService receives the expanded playlist instance. A loader that reports hasFailed ends in ERROR_LOADING and returns null. A cancelled loader still leaves LOADING.